The view binding classes, StartLearningBinding among them, implement an interface named b5.a_2 and look up child views through b5.b_2.a. These names say nothing about what they do, and they tie the bindings to a helper that isn't part of the standard toolkit. The bindings should use the standard AndroidX view binding contract and its child-view lookup. Their behaviour must stay exactly the same: the same views are required, in the same order, and a missing required view is still reported.

StartLearningBinding implements b5.a_2 and finds each child through b5.b_2.a(rootView, id). The bind method runs inside a labelled block, missingId. It sets id before each lookup and breaks out when a required view comes back null. That way the code below the block can report which id was missing. The contentLayout field is just the root cast to ConstraintLayout, with no lookup. The names a_2 and b_2 are unclear. From their use they act as the binding interface and a child-view finder. The sibling bindings, CommentItemBinding, LikeCommentShareBinding2 and ViewTypeSmallImageBinding, use the same pair. So this is a cross-cutting cleanup and not a fix to one file.

I am mapping these onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Both are the standard equivalents. I'm not writing a new wrapper, because a wrapper would only move the unclear names somewhere else. In this file I use fully qualified names, since that is how it already names b5. CommentItemBinding imports the types, so there the import lines change. Note that CommentItemBinding's implements clause still reads a_2 in its hunk header, and it needs a look. Once that import is gone, a_2 won't resolve unless it is changed too. The lookup order and the null checks stay as they are, so the id named in a missing-view error does not change. Optional views in LikeCommentShareBinding2, comment, dot and usernameLayout, stay unchecked.

ViewBinding probably requires getRoot, so I need to check that each binding has that method. I also need to check that the androidx viewbinding dependency is on the classpath. A test should inflate each layout and confirm that bind succeeds. It should also remove a required child and check that the error still names the right id.